The camera preview's GL rendering code passes raw numbers such as 3553, 36160, 6408 and 17664 to OpenGL ES calls. Nobody reading or reviewing it can tell which texture target, format, filter, framebuffer status or clear mask is meant without looking the numbers up, and the style is inconsistent because a few calls already use named constants. Please make every GL call in this view use the named OpenGL ES constants instead. Rendering, capture and framebuffer setup must behave exactly as before; this is a readability and maintainability cleanup only.

The render thread inside CameraGLView talks to OpenGL ES 2.0 almost entirely through numeric literals. Surface setup reads the GPU model with glGetString(7937). OES texture setup disables 2929. The two offscreen textures get glTexImage2D(3553, 0, 6408, ..., 6408, 5121) and four texture parameters built from 10240–10243, 9728.0F, 9729.0F and 33071. The framebuffers are bound with 36160, attached at 36064 and checked against 36053. Frame capture reads pixels as 6408/5121, and resetGlState disables 2929 and 2884, enables 3042, blends with 1 and 771, and clears with 17664. One bind near the face filter already uses GLES20.GL_FRAMEBUFFER, so the file currently mixes both styles, sometimes within a few lines.

Nothing here is broken at runtime. The problem is that the intent is hidden. Someone who suspects the minification filter is wrong, or wants to know whether the stencil buffer is cleared, has to decode decimal values by hand. That makes review slow and lets mistakes slip through. I map each literal to its GLES20 name: 7937 is GL_RENDERER, 2929 is GL_DEPTH_TEST, 2884 is GL_CULL_FACE, 3042 is GL_BLEND, 3553 is GL_TEXTURE_2D, 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. For filtering, 10241 is GL_TEXTURE_MIN_FILTER with GL_NEAREST (9728) and 10240 is GL_TEXTURE_MAG_FILTER with GL_LINEAR (9729). For wrapping, 10242 and 10243 are the S and T wrap modes, each set to GL_CLAMP_TO_EDGE (33071). For framebuffers, 36160, 36064 and 36053 are GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0 and GL_FRAMEBUFFER_COMPLETE. For blending, 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA.

I could define private constants in the class or a small helper, but that would add a second vocabulary on top of the one every GL programmer already knows. It would also need its own checking. GLES20 already exposes exactly these names as compile-time ints. Using them keeps the code greppable against the specification and matches the call that already uses GL_FRAMEBUFFER.

A few spots need care. The clear mask 17664 is 0x4500. I write it as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT | GL_STENCIL_BUFFER_BIT rather than picking a single bit, because it sets all three and the clear must not get narrower. The filter calls use glTexParameterf with float literals. The GLES20 constants are ints, and Java widens them to float implicitly. Values this small are represented exactly, so the float path stays. Converting those calls to glTexParameteri would also work, but keeping the calls as they are limits this to renaming. I also keep the mixed filtering as it is, nearest for minification and linear for magnification. It looks odd, but changing it would alter the rendered output, and this change is not about that.

Nothing outside this file needs to change. The constants come from android.opengl.GLES20, which the file already uses. I should still check that no other class in the rendering path relies on these literals by copying them, though that would be a separate cleanup.

Verification is mostly mechanical. It compiles, and each replacement matches its former integer, which a small unit test could assert for the less obvious ones: GL_RENDERER, GL_FRAMEBUFFER_COMPLETE, GL_ONE_MINUS_SRC_ALPHA, and the OR of the three clear bits equalling 17664. On a device, I should run a preview with a filter and with the face layer in blend mode, then capture a bitmap. The preview, framebuffer completeness and captured image should be unchanged, and the reported GPU model string should be the same as before.